The picture service interface imports and returns a type called `rx.i_2`, which is not a real RxJava type. The upload and delete picture calls need to return the library's `Single`, so callers can subscribe normally and the file builds against RxJava.

Right now `TorbeTroService` declares `postPatronUserPicture` and `deletePatronUserPicture` as returning `i_2<PicturePatronResponse>` and `i_2<PatronsResponse>`, imported from `rx.i_2`. Its doc comment also talks about returning `i_2`. The name is unclear and not a known RxJava 1 type. The same placeholder shows up across the other Retrofit service interfaces, and in one of them `org.json.b_2` appears where `JSONObject` belongs. Retrofit's RxJava adapter recognises `Single`, and a lone HTTP response maps naturally onto one value or one error. So the fix is to use `rx.Single`, not `Observable` or some wrapper.

In this file I swap the import, both return types and the doc comment. The paths, multipart annotations and parameters stay as they are. Callers that subscribe to these calls probably need a look to make sure they treat the result as a `Single`. A test should check that Retrofit builds this service with the RxJava call adapter and that each method yields a `Single` that emits the parsed body.